The quiz code uses reactive types with unclear short names such as czj, a() and b(), so it is hard to read, review or maintain. Question asset loading should use the readable RxJava API, keep the same behaviour, and match the rest of the quiz code.

Today QuestionAssetMapper implements czj with a method a(Object). It casts the value to a Question and asks repository.assets.loadAssets for the image, audio and animation ids. It then runs a chain of a(new QuestionUpdater(question)), a() and b(new QuestionResult(question)). I read those as a per-item side effect, a collect into a list, and a map back to the question. The names tell a reader none of that.

I'm moving the class to io.reactivex.functions.Function with apply. The chain becomes doOnNext, toList and map, so the mapper still yields the original question once its assets load. QuestionResult, RandomQuestionMapper and RandomQuestionResult get the same treatment in step. QuestionUpdater probably has to become a Consumer to fit doOnNext, which I still need to check. A test should pin down that the updater sees every loaded asset and that the mapper emits exactly the question passed in.